When several images are attached at once, each one is resized and written to the same temporary file before upload. The uploads are asynchronous, so a later image can overwrite that file while an earlier upload is still reading it, and the wrong picture, or a broken one, may be sent. The resized copies also stay on the device afterwards. Each attached image should upload its own content, and no leftover resized files should remain.

Inside the files.forEach loop, every image that needs resizing is compressed to PNG and written to a single fixed path, resize.png, in the pictures directory. The request body for the upload is built from that file, and the upload callback runs later. Since the loop does not wait for one upload to finish before starting the next, all pending requests point at the same file on disk. If a request body streams from the file at send time, a later iteration can replace its content mid-flight. That explains mismatched or corrupted attachments when several images are picked together.

I'll give each iteration its own file by adding a random UUID to the name, and keep a reference to it in a local resizedFile declared per iteration so each callback closes over its own file. Clearing one shared file or serialising the uploads would either keep the race or slow down multi-image attach. Unique names fix the collision directly. I need to check that UUID is imported in this file. Files that are not images, or otherwise skip resizing, leave resizedFile null, so the safe-call delete does nothing for them.

Because unique files would otherwise pile up, I delete the file in onSuccess, onFail and onError. By then the request body has been consumed or abandoned. In onError I delete before calling super. A test should attach two or more images at once and check that each uploaded entry matches its source, and that no resize_ files remain after success or failure.